This runnable still calls old user-name accessors on the main view model, and it still routes kind 0 to the option-selection adapter's pending-run hook. The rest of the app now uses one current-user-name call. This class should match it and build again.

Today a branch after kind 14 works on its target's view model through `fetchMainViewModel().fetchUserName()`. Other callers such as the chat fragment and the click listener now use `mainViewModel.getCurrentUserName()`. This is probably because the older accessors were folded into that one name. I'll use the `mainViewModel` property and `getCurrentUserName()` directly, so every place reads the user's name the same way. I won't keep a separate fetch helper. The surrounding logic stays as it is: the `activity != null` guard, the `StringBuilder`, and the two appended strings.

The kind 0 branch forwards to `OptionSelectionAdapter.runPending`. Option handling seems to have moved elsewhere, so this entry point probably no longer exists or is no longer posted with kind 0. I'll still check the callers. Once the branch is gone, kind 0 drops to the documented fallback and does nothing. A test should pin down that kind 0 is a no-op and that the greeting path calls `getCurrentUserName()`.